The feedback screen, like several other activities, looks up its views and matches click targets through `R.ViewIds.*`. The standard generated resource class exposes view IDs as `R.id.*`. Every view lookup and click-ID comparison in the feedback screen should go through the standard `R.id` references, consistent with the other activities, so the module compiles and the screen's buttons work.

`FeedbackActivity.findId()` binds `mContent`, `mContacts` and the `right_img` upload icon, and wires listeners on `btn_next` and `back`. It does all of this through `R.ViewIds`, and `onClick` compares `v.getId()` against the same `R.ViewIds` constants. Android's generated R class puts view IDs under `R.id`. The same `R.ViewIds` pattern shows up in ChangePwdActivity, RegisterActivity, DetailActivity and ForgetPwdNextActivity, which are being moved to `R.id` at the same time, so this is one project-wide correction. One option is to keep a `ViewIds` alias class that forwards to `R.id`. I'd rather use the standard references directly: an alias adds indirection, and every other screen is switching to `R.id` anyway.

The fix is a straight rename of each reference. The ID names `content`, `contacts`, `right_img`, `btn_next` and `back` stay the same, as do the empty-content check (plain spaces stripped) and the contact-then-content argument order to `feedback`. The files not shown probably contain more `R.ViewIds` uses, and those need a project-wide search so none survive. Tests should check three things: the activity inflates and finds every view without a null, a tap on `btn_next` with space-only content is rejected, and taps on `back` and `right_img` finish the activity or open `PbLogUploadActivity` as they should.